Result handling for API calls is split between two styles. Some callers still match on the older nested success/failure result, while others, such as the feedback sender, already match on the newer success and error types. The lost-item update action should follow the newer style, keeping its behaviour exactly as it is now. On success it applies the server's status and the note rules. On failure it closes the editor and shows the message.

UpdateLostItemAction posts the update through ApiClient.sendRequest. It matches on ApiResult.Success and ApiResult.Failure. On success it picks the final status, preferring the server's and falling back to the one that was sent when the response's is blank. It then rebuilds the matching LostItem, changing only status and driverNote, and a blank note keeps the existing driverNote. On failure it clears lostBusyId and puts res.message into notice. FeedbackSender already matches on ApiSuccess and Err, so this action is probably one of the callers still left on the older shape. The request-code, profile and license-upload actions move the same way.

I swap the import and the two match branches to ApiSuccess and Err. I still read res.value and res.message, so those members have to exist on the new types. I am also switching the LostItem construction from named to positional arguments. I can't say for certain why named arguments no longer fit here; the constructor's parameter names probably no longer match. I am not trusting names, so the order has to match the declaration exactly: id, orderId, description, status, driverNote, createdAt, the two addresses, completedAt, passengerName, chatOpen. A swapped pair of same-typed strings would still compile, so I check that order against the LostItem declaration by hand.

A test should pin down four things. On success, the item with the given id gets the server status, or the sent one when the server's is blank. A blank note leaves driverNote unchanged. Every other field carries over untouched. On failure, lostItems stays the same, lostBusyId is cleared, and the message becomes the notice.